The bus animation on the map screen never stops. A background thread keeps walking the route forever, sleeping between samples and posting marker updates to the UI thread, even after the activity is destroyed. The posted updates try to guard against this by checking that `mapView` is not null, but nothing ever sets it to null, so they still touch the marker after the map has been torn down. The wanted outcome is that leaving the screen ends the animation loop and stops any further marker updates. This keeps the thread from running on and avoids work against a dead map.

The animation runnable runs `while (true)`. For each pair of consecutive points in `routeLine`, it posts a rotation update and then steps the latitude along the segment, posting a `setPosition` for each sample. Each posted runnable checks `mapView != null`, but `onDestroy` calls `super.onDestroy()`, `mapView.onDestroy()` and `baiduMap.clear()`. It never clears the field, so that check is always true. As a result the thread never exits, and queued runnables keep calling `busMarker` after the map is gone.

I want a single stop signal that `onDestroy` sets and that both the worker thread and the UI callbacks read. A `volatile boolean destroyed` field fits, because it is written on the main thread and read on the worker, and `volatile` makes the write visible there. I set it in `onDestroy` before `mapView.onDestroy()`, so any runnable that gets to run after that point sees the flag and does nothing. I prefer this to nulling `mapView`, because that would leave the map's own teardown calls in `onDestroy` open to null. I also need the flag in the UI callbacks because runnables already queued on `uiHandler` can still run after teardown.

Checking only the outer `while` would not be enough. A full route pass could take a long time at 80 ms per sample, so I also check the flag in the segment loop and in the latitude loop, and the thread ends within about one sample. The sleep itself is not interrupted, so the exit can lag by up to one interval. That is acceptable. A test should finish the activity and then confirm that the worker thread ends and that the marker gets no further updates.